The event-upload and local-storage code calls DBFlow through opaque short names: `a.b` for the property array type, `c(...)` for a comparison, `d()` for the column key. A reader cannot tell what a query selects or deletes. These calls should use DBFlow's readable property API so the database logic can be understood and maintained.

In the statistics delivery path, the select builds `n.a(new ...a.b[0])` and then pages by `batchSize`, ordered on `rowIdColumn`. After a successful upload it deletes with `rowIdColumn.c(lastId)`. Nothing in that name says what `c` compares. The intent is to drop every event up to and including the last one sent, so the readable call is `lessThanOrEq(lastId)`. I have to be sure `c` really is less-than-or-equal before I rename it. If it were strict less-than, the last uploaded row would be sent again on the next run. If it were greater-than, unsent events would be lost.

The same renaming runs across the model adapters and `LocalMessageService`. There, `a(value)` becomes `eq`, `d()` becomes `getCursorKey()`, and the empty projection array becomes `property.IProperty[]`. I'm keeping the `n`/`o`/`j` builder calls as they are, because a wider rewrite adds risk. A test should insert several events, deliver a batch, and check that exactly the rows with id ≤ lastId are gone.